The test helper in MainActivityTest that gathers "Unity" log messages uses an older, more verbose stream-collection idiom and needs an extra import for it. Please simplify it to the shorter modern form so the test reads cleanly, with no change to what the tests check.

The helper sets the "speech" system property, calls StartActivity1, idles the main looper, then takes the ShadowLog entries tagged "Unity". It strips the first 22 characters of each message and gathers the results with Collectors.toList(). That collector is the only reason java.util.stream.Collectors is imported. Stream.toList() does the same job in one call, so I can switch to it and drop the import. The rest of the tests stay as they are.

There are two things to check. First, Stream.toList() needs Java 16 or later, so the JVM and the source level used to compile these Robolectric unit tests probably need a look in the build configuration. Second, it returns an unmodifiable list, while Collectors.toList() usually hands back a mutable one. If any test sorts, adds to or removes from the returned list, that test would now throw. I should scan the callers of the helper for that. The existing assertEquals comparisons on the message lists are enough to confirm that behaviour is unchanged.